The zlib compressor keeps its pending output in a buffer whose interface does not match the one the deflate block writer uses. Both sides need to fill and drain the same pending output, and today they can't without translating between two APIs. I want the compressor to work against the block writer's pending buffer, while producing byte-for-byte the same stream: the zlib header, the Adler checksum, flush padding, the final byte alignment and the finished check must all behave as they do now.

Right now `ZlibCompressor` talks to `pending` through `isDrained`, `drainTo`, `writeShort`, `getBitCount`, `alignToByte` and `reset`. Here `writeShort` emits the two-byte zlib header and the two halves of the checksum high byte first. The block writer's buffer, `ByteWindow` as `DeflaterCore` uses it, has `writeBits`, `flushBits`, `writeShort` and `writeBytes`. Its `writeShort` is what a stored block uses for LEN and its complement, which deflate stores low byte first. So that `writeShort` is probably little-endian.

That endianness is the trap. If I mapped `writeShort` one-to-one, the zlib header and the Adler trailer would come out byte-swapped. Every place in the compressor that needs network order must move to `writeShortBigEndian`: the header, the dictionary checksum after it, and the trailer written while finishing. The rest maps across directly:
- `drainTo` becomes `readBytes` in the copy-out loop.
- `alignToByte` becomes `flushBits` before the trailer.
- The padding loop in the flushing state reads `bitCount` instead of `getBitCount()`.
- `isFinished` requires the finished state and an empty buffer.

I'm adapting to the shared buffer rather than adding a wrapper, so there is one pending buffer with one set of names.

`reset()` no longer clears `pending`, because the shared buffer takes no reset call from here. I still need to check whether a reused compressor could carry leftover bytes or bits into the next stream.

Tests should pin down:
- The first two output bytes are the expected big-endian header.
- The four trailer bytes are the big-endian Adler value.
- `isFinished` stays false until every pending byte has been read.
- A flush ends on a byte boundary.
- A stored block's LEN and NLEN are low byte first.